The interstitial adapter's `interstitialView` field can point at a view that is not usable. A new bid overwrites it before the bid answers, and an expired bid leaves a released view behind. Later show or notify calls may then act on a dead or unbid view. The field should only hold a view with a live, successful bid.

Right now the bid runnable posted to `mainHandler` builds a new `InterstitialView`, stores it straight into `interstitialView`, and calls `requestBid` on it. So the field changes as soon as a request starts, whether or not that bid ever succeeds. The expiry runnable, which fires after the `bidresponseexpiretime` delay, calls `notifyLoss` when needed and then `release()`, but it leaves the field pointing at the released view. Any later code that checks `interstitialView != null` would find a view it cannot use.

I'll clear the field at the start of each bid and make the request on a local `bidView`. I'll also null the field right after `release()` in the expiry path. I'm not handing the view to the listener through a field because the listener already runs in the bid callback. The success path in `bidListener` probably has to assign the view back to the field, and I still need to check that it can reach it. Tests should cover three cases: the field stays null after a failed bid, it holds the view after a successful bid, and it is null after expiry releases the view.